The class that holds the job options and units parsed from one training response names them with generic accessors, getItems and getOtherItems. This means callers need a comment to remember that "items" are jobs and "other items" are units. The names should say what each list holds, so that code reading them is self-explanatory and hard to mix up.

TrainingLists has two ArrayList<TrainingOption> fields, items and otherItems. Its parse method fills them from the same data, using ApiParser.parseJobOptions and ApiParser.parseUnits. If either call throws, it logs through SchooxUtils.logError. The generic names hide which list is which. Activity_SelectMember's onPostExecute carries a comment spelling out that items are jobs and other items are units. EmployeeTabsFragment assigns getItems to jobList and getOtherItems to unitList with nothing to guide it. Swapping them would compile fine and quietly feed units into the job picker.

I'm renaming the fields to jobs and units, along with their getters and setters (getJobs/setJobs, getUnits/setUnits). A comment at each call site or a wrapper would leave the ambiguity in the type itself, so renaming is the better fix. Parse behaviour and the try/catch stay as they are. Both known callers need to switch to the new accessors. In Activity_SelectMember, the "items are jobs" part of the comment becomes redundant, but the note about a null parse result throwing on the main thread stays. I should still search for other users, including any reflection or serialization that depends on the field names. A test should check that parse puts parseJobOptions output in getJobs and parseUnits output in getUnits, not the other way round.